Several small faults in the event script code need fixing. The dialogue text file sometimes loads cut short, because its length is read from what is available up front rather than from the whole stream. Turning in a quest with no matching active entry still removes some other quest from the active list and lowers its count. Reward labels for experience and gold drift out of line with their amounts when there is more than one reward. One comment about script reloading describes the position handling wrongly. I want full text, correct quest lists, aligned rewards and an accurate comment.

The dialogue text is loaded by sizing a byte array from resourceAsStream.available() and calling read once. Neither call promises the whole resource: available() can report less than the full length, and a single read may return fewer bytes than asked. Either way renderer.text can end up truncated, or a multi-byte UTF-8 character can be split at the end. I will read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then decode the collected bytes as UTF-8. This does not depend on available() at all. The existing catch still reports a missing or bad file in the same way.

The quest turn-in branch searches trails[0..spawnTimer) for the entry whose first skillCooldowns value matches history[1], and sets i when it finds one. The existing comment already says that without a match i keeps 0 or whatever experience or gold amount the reward loop left in it. After the search, the following loop copies trails[k+1] into trails[k], probably starting from i, and spawnTimer is then decremented with no condition. So a quest that is not in the active list, or a stale i, shifts the wrong entries and drops one. A garbage i taken from a reward amount could even index past the array.

The fix I want is to set i to spawnTimer before the search, which stands for "not found". With that value the shift loop should do no work. I also want the decrement to happen only when i < spawnTimer. I prefer this to wrapping the whole block in a found flag: i already carries the answer, and the sentinel sits naturally at the loop bound. Setting spriteSizes[history[1]] to 2 stays unconditional. That marks the quest as done whether or not it was still listed, and I think that is correct. The comment needs updating so it says i now stays at spawnTimer.

The comment on the continue after a script reload says loadEvent leaves state.position unchanged. From what I can tell, loadEvent goes through setScreen(13, true), which resets state.position to 0, so the new script starts from its beginning. The code is fine. Only the comment is wrong, and I will correct it so nobody tries to "fix" a position problem that does not exist.

In the reward panel, the "经验值" and "金" labels are drawn at y + 5 + j * 15, while their amounts are drawn at y + 5 + j * 18. The first row lines up. Each later row's label slips a further 3 pixels higher than its number. I will move the labels to the 18-pixel step so each row uses one pitch. The other reward cases in that switch probably need a check for the same mismatch.

To test, I would load a text resource through a stream whose available() reports less than the full length, and assert that the full text decodes. I would turn in a quest that is absent from the active list and check that spawnTimer and the trail entries stay the same. Turning in the middle entry of three should leave the other two in order with spawnTimer one lower. With two rewards, the label and amount for row 1 should share the same y.